The BFF screen's fragment still drives its controller through the old integration: it forwards pause, stop, start and resume by hand, passes itself into start and resume, and hands over the binding in one step. The controller's interface has been reworked and the fragment no longer fits it. The callback names are also misleading. The one called "set gender" takes no gender and actually unhides the user from BFF. Please bring the fragment in line with the reworked controller so the screen builds and behaves as before. Keep the existing ordering guarantees around the listener and teardown.

Right now the fragment calls the controller from almost every lifecycle method. It calls `onStart(this)` after `maybeClearBffs`, `onResume(this)`, `onPause()` and `onStop()` before super, and `onViewStateRestored`. In `onViewCreated` it assigns the `listener` property and then calls `onViewCreated(binding)`. On destroy it tears the view down and then nulls the listener. The controller's surface has changed elsewhere. The listener is now set through a setter. Adapter setup and cleanup are separate steps. The fragment is handed over as the view owner separately from the binding. State restoration has its own name. Start, pause and stop are probably observed by the controller itself, since it now receives the fragment when the view is created. So the fragment should stop forwarding those three, and `onResume` no longer needs to pass `this`.

I keep the documented orderings instead of reshuffling everything. In view creation the listener still goes first, because binding may call back into the fragment. Then the adapter is set up, then the owner is passed in, and only then the binding. On destroy the controller tears down its view first, then the adapter is cleared, and the listener is nulled last so teardown can still reach the callbacks. Restoring state stays after super. `maybeClearBffs` still runs on every start, but the comment about running before the controller's own start no longer holds and needs rewording. The comment about mirroring the host lifecycle goes away along with the forwarding. I could keep manual forwarding and ignore lifecycle observation, but that risks the controller receiving each event twice.

The callbacks are renamed to say what they do. The no-argument one, which calls `viewModel.unhideMeFromBff()`, becomes `switchOnBffGame`. The gender-taking one, which calls `setAlertGender`, takes the `observeSetGender` name. Both bodies stay the same: they observe with `viewLifecycleOwner` and return the same LiveData. Because one name moves to a different signature, I need to check the listener interface and every caller in the controller so nothing quietly binds to the wrong method.

A test should pin down three things. The listener must be set before the binding is delivered, and cleared only after view teardown and adapter cleanup. Each renamed callback must reach its view-model method. A full start, pause, stop and resume cycle must reach the controller exactly once per event.